The getters on ProfileXMLHandler are named getmProfileCount, getmProfileTotal and getmProfileUpdateId. They leak the field-prefix convention into the public API and read awkwardly at call sites. They should follow normal getter naming so callers, including the tests, use clean, conventional names.

ProfileXMLHandler exposes its parsed results through getters that just return mProfileCount, mProfileTotal and mProfileUpdateId. The names carry the member "m" prefix, which is an internal field convention and does not belong in method names. I'm renaming them to getProfileCount, getProfileTotal and getProfileUpdateId. Behaviour doesn't change; the bodies still return the same fields. I'm not keeping deprecated aliases, because the handler is probably only used inside this project, and a clean break makes the compiler find every caller.

Every caller has to move along with the rename. HotspotProfileUpdateTask fills ProfileUpdate.count, total and id from the three getters. HotspotProfileDbTest asserts the profile count of 4 and passes the update id to db.setLastUpdateId. Other call sites may exist, so I still need to search the whole project for any leftover getm references. The existing test already covers the renamed count and update-id getters. If it still compiles and passes, that confirms the rename kept the parsing results intact.